The document-photo screens can only show errors in the existing full-screen way. We want them, like the selfie step, to also show an error as a bottom sheet, so users get lighter, in-place feedback without leaving the capture or library flow.

Today PhotoDocumentShowErrorHelper.View extends BaseContract.View and builds its errors, such as showUnknownSidesError(allowSkip), on top of showError, which is the only error surface it has. The selfie contract is getting a showBottomSheetError(dialogError: ErrorUiModel) method. The document screens, including the new LibraryDocumentFragment, need the same ability so presenters can raise that kind of error in a uniform way.

I'm declaring showBottomSheetError on the helper's View interface, not on each document contract, so every view that mixes in this helper gets it once. I'm leaving it abstract, with no default body like the other helpers have, because how the sheet is shown depends on the fragment. That means every implementing fragment probably needs an override, and I still need to check which views implement this helper. The existing showUnknownSidesError path stays as it is. A test should check that a presenter error routed to the bottom sheet reaches the view with the right ErrorUiModel.